DispatchCallable's cases 1 and 3 reach into helper methods on LocationManagerCompat and Guava's Callables that are not part of those libraries' public surface. Their generated names can break or vanish when the dependencies are updated. The call behaviour must stay the same. Case 1 registers the GPS status listener and returns the result as a Boolean. Case 3 runs the wrapped Callable under the supplied thread name and then restores the previous name.

Today, case 1 of DispatchCallable.call passes the LocationManager and the z_2 listener to LocationManagerCompat.b. Case 3 passes a Supplier and a Callable to Callables.c. Both short names look like private lambda bodies inside those libraries, not API meant for us. I want DispatchCallable to depend only on what LocationManager and Callable expose publicly. Then the imports of LocationManagerCompat and Callables can go.

For case 1, I call addGpsStatusListener directly on the LocationManager with the z_2 listener and box the result with Boolean.valueOf, matching what the helper presumably did. I'm inferring that z_2 is a GpsStatus listener from how it is used, so I should confirm its type. I don't want to route through Guava's public threadRenaming wrapper for case 3, since it would build a new Callable on every call just to invoke it once. Instead I inline the body. I save the current thread's name, set it to the Supplier's value, call the inner Callable, and restore the old name in a finally block so a throwing call still restores it. The Supplier's value is cast to String; a non-String value would fail that cast before the rename.

The sibling ValueCallable is being moved off Callables.d onto the public returning(...).call(), so both classes move together. Because call() can propagate checked exceptions, I should confirm that DispatchCallable.call declares throws Exception. Tests should pin down three things: that the thread name seen inside the Callable equals the supplied value, that the original name is back after both a normal return and a thrown exception, and that case 1 returns whatever addGpsStatusListener reports.